The trip and travel-plan screens show times that nobody checks. On the smart-drive screen, the latest trip's time line should read "HH:mm  - HH:mm / dd MMM yyyy". Its date should be around today, and the gap from start to end should match the trip's duration. In the travel-plan list, a plan created a moment ago should read "0" or "1" minutes ago. Wrong timestamps here mislead drivers, and today's tests would not notice them.

Today the smart-drive job test only waits until the odometer shows a number. Then it opens the route. It never reads the time line or the duration, so a badly parsed or badly formatted timestamp would pass. The travel-plan side has the same gap. In `DateUtils`, `getTimestampByString` parses with the "yyyy-MM-dd HH:mm:ss" format, but a plan's createTime comes as "yyyyMMddHHmm". The parse fails and the method returns 0, so the "ago" text is counted from the epoch. That parse has to use "yyyyMMddHHmm". The trip's time line may have a similar format or zone mismatch, and that still needs a look.

For the trip test I match the whole text against a pattern, not a loose "contains". That pins the two-space gap before the dash and the slash before the date. I parse the date with `Locale.UK` so the month abbreviation reads the same on any test machine.

The checks need some slack. The day may differ from `LocalDate.now()` by at most one day, to cover midnight and time-zone edges. End minus start is taken modulo 1440, so a trip that runs past midnight is not negative. It may exceed the "H:mm" duration by one minute, because HH:mm drops the seconds at both ends. Note that the time view comes from `com.rg.ui.R`, not the app's `R`.

For plans, the test climbs up from the "Picnic" text to the row that holds `itpn_createDate`. It then asserts the text is "0" or "1" followed by the `minutes_ago` string.